CoordinatorLayoutParams reads its seven layout attributes, among them gravity, anchor, anchor gravity, behavior and keyline, by position from the shared AttrIds.themeAttrIds array. Any reordering of that array silently breaks the reads. The attribute set should be stated where the reads happen, so the indices stay correct.

Right now the constructor calls obtainStyledAttributes with AttrIds.themeAttrIds, then reads positions 0 to 6 as gravity, anchorId, anchorGravity and the rest. The comment above the call admits the coupling: the meaning of each index depends on the order of an array kept somewhere else. I want the constructor to list android.R.attr.layout_gravity, then R.attr.layout_anchor, layout_anchorGravity, layout_behavior, layout_dodgeInsetEdges, layout_insetEdge and layout_keyline inline. Then the index for each getter is set right where it is read. That means importing the app's R class. I could keep a shared array and just warn about it more loudly, but that doesn't fix the coupling.

The inline order has to match the getters exactly. I need to check the reads past index 2 against behavior, dodge insets, inset edge and keyline. Once the comment no longer describes the code it should be updated or dropped, and I should probably check whether anything else still uses themeAttrIds. A test should inflate a layout that sets an anchor, a gravity and a keyline, and confirm each value lands in the matching field.